The registration and forgot-password pages in the app are loaded over plain HTTP. Users enter account details, passwords and phone verification on these pages, so they should load over HTTPS. The app's other URLs are not part of this request.

BaseConfig holds the web entry points as string constants. REGISTER_URL points at perregister.do and FORGETPASS_URL points at mobileverify.do with a type query parameter. Both use the http scheme. Both pages collect credentials or verification codes, so they are the ones that need to move to https. The fix is to change the scheme of those two constants only. The host and path stay the same, and FORGETPASS_URL keeps its trailing "type=" so callers that append a value still build the same query.

I'm leaving OPERATE_SUCCESS on http for now. It may be a marker URL that the WebView compares page loads against, possibly by prefix. If so, a registration flow served over https would redirect to an https success page, which would no longer match that http prefix. I need to check how OPERATE_SUCCESS is matched and whether the server's success redirect changes scheme. I also need to confirm the host actually serves these paths over https and that nothing blocks https loads. A test should load both pages end to end and confirm the success detection still triggers.